Starting a live show from the guide screen sends the wrong data. The start-confirmation request needs the live title and cover, but the presenter still passes a user id and a live id. Error messages in the live presenters also still go through the kit's own toast helper. The start call should carry title and cover. Error toasts should use the shared common toast, so the live kit matches the rest of the app.

Right now `LiveGuidePresenter.startEnableLiveStart(userId, liveId)` forwards those two values straight into `pusherLiveStart`. `PusherCommonManager` already calls `pusherLiveStart(liveTitle, liveCover)`, so the API clearly takes a title and a cover. The guide presenter is feeding it identifiers in their place. I'll rename the parameters to `title` and `cover` and fix the javadoc. Callers of `startEnableLiveStart` also need a look so they pass the title and cover, not ids. Since every argument is a String, the compiler won't catch a call site that still passes an id.

Error branches currently call `Toaster.show(mContext, msg)`. I'm switching them to `ToastUtils.makeText(mContext, msg).show()` from the common view module. That matches the other presenters moving the same way (LivePreview, FollowUser, LiveHandler, LiveMsg). I'm not keeping a wrapper in the kit, because one toast path across modules is the point. A test should check that `pusherLiveStart` receives exactly the title and cover given to `startEnableLiveStart`. It should also check that a failed response still shows its message and that the live room view is not updated.